The QR payload used for transfer pairing is sealed and opened through helpers with opaque names from an image-loading library's package (`com.bumptech.glide.c`, with methods `A` and `z`). The scan screen, code screen and tests all rely on them. The wanted outcome is that QR payload encryption lives in the app's own transfer code, with a readable name and a documented format, while codes from other keys are still refused.

Right now `readPayload` in ScanActivity decodes scanned text with `Codes.A(text, key)`, an alias for `com.bumptech.glide.c`. It parses the result with Gson and keeps it only when `p2pName` is set. A RuntimeException gives null. The sender side calls `c.z`, and the QR size uses `c.y`. Nobody reading that can tell what the cipher is or why it sits in that package. I'm moving it into `app.transfer` as `QrPayloadCipher`, with `encrypt` and `decrypt`. The format is AES-256-GCM keyed by SHA-256 of the key: a 12-byte IV followed by the cipher text, Base64 NO_WRAP. The dp conversion goes to `Dimens.dpToPx`.

`decrypt` returns null for null input, for bad Base64, for input no longer than the IV, and for a wrong key or a failed tag check. This keeps the existing "foreign code is refused" path. The try/catch in `readPayload` stays for Gson errors. In PairingTest I'm switching to the new class. The tests should pin down a round trip of the payload, that a fresh cipher text appears on refresh, and that a code made with another key is refused.